The shared AppState holder is missing several globals that other classes already use. StartActivity, for example, reads AppState.statusInfo, statusFlag, lunarKey and lunarEnabled, so the app does not build. These settings and status values need a home with sensible defaults.

AppState is a final class of public statics that other classes read and write directly. It ends after paperFullKey and paperFullShown, with nothing after them. StartActivity logs statusInfo and statusFlag and loads lunarEnabled from settings under lunarKey, so those names must exist. Other callers probably need the rest: telStat, address, batteryLevel, screen width and height, vibrateEnabled, wifiOnly, fromStart, the hint and still-mode keys and flags, copyBackgrounds, sleepModeEnabled and weatherLoaded. Each call site still needs a look.

I'm keeping the existing pattern of plain public statics and not adding a preferences wrapper. That way every caller compiles unchanged. The defaults matter: lunarEnabled and hintEnabled start true, stillMode starts false, batteryLevel starts at 100, and the key strings are "lunar", "hint" and "stillmode". screenWidth and screenHeight stay 0 until something sets them. weatherLoaded gets a note saying it is written with the "wavesleep" pref by row 4 of the switch listeners. A test should check that the project compiles and that these defaults hold before any preference is loaded.